The PDF crop screen loses or distorts the user's crop. After zooming in with a double tap and panning, applying the crop can store a rectangle that no longer matches the overlay on screen. Starting a pinch after a pan can shift it further, and double-tapping back to fit-to-screen rescales it by the wrong amount. Quick paging can drop the last page asked for, so the wrong page stays on screen. A configuration change before a document is loaded can crash. The stored crop should always match what the user sees.

In `PdfCropView` the stored crop comes from the `cropRect` field. `applyCropToPages` copies it into `cropRects[pdfPageNo - 1]` and maps it back through the inverse of `imageMatrix`. `cropRect` is only a snapshot, though. Once the image has been double-tapped and panned, the overlay the user sees and the matrix have both moved on, so the snapshot no longer goes with the current matrix. The overlay's own edges are the real source of truth. They are read through the static `LEFT`, `TOP`, `RIGHT` and `BOTTOM` edges of the overlay class, whose `a`/`a()` naming is unclear but which give the on-screen coordinates. So `applyCropToPages` should read those four edges directly, because they are in screen coordinates of the current matrix and the inverse mapping then gives bitmap coordinates.

Pinching has the same problem. When the second finger lands and the spacing is over 5 px, `savedMatrix` is set from `imageMatrix`, but `cropRect` keeps whatever it held from before the pan. Later scaling pairs the saved matrix with a stale overlay. At the moment the pinch starts I should also take `cropRect` from the overlay edges, so the rectangle and the matrix describe the same moment.

`onDoubleTap` has a scaling bug. When it zooms back to fit, it first maps `cropRect` through the inverse matrix, which puts it in bitmap coordinates. It then divides the fit height by `xscale` times the intrinsic height. That counts the matrix scale twice. Because the rectangle is already in bitmap space, the ratio should be the fit bitmap's height over the current bitmap's intrinsic height. With that change the matrix value read becomes unused and can go.

Page rendering uses a `rendering` flag and a `pendingPage` slot with no locking. The worker resets `pendingPage` at the top of each loop pass, reads it after the render, and clears `rendering` only after the loop ends. A `setPageNumber` call that lands after the read but before `rendering = false` sees rendering still true and parks its page, but nothing takes it, so that request is lost. I'll make `setPageNumber` synchronized. On the worker, the reading of `pendingPage`, the reset to -1 and the setting of `rendering` to `newPage >= 0` will happen inside one block locked on the view. That leaves no gap between the worker deciding it is done and a request being parked.

`dispatchConfigurationChanged` calls `applyCropToPages(0)` and `setupPreDrawLayout` even when `cropRects` is null, which is probably what happens before a document is open. It also calls `onConfigurationChanged` instead of the superclass dispatch, so child views probably never hear about the change. I'll guard both crop calls on `cropRects != null` and call `super.dispatchConfigurationChanged`.

A test should open a two-page PDF, set a known crop, double-tap at the centre, pan with one finger, and call `applyCropToPages(0)`. It should check that page one's rect still equals the crop. Then it should pan back, put down a second pointer far enough away to start a pinch, apply again, and check that the rect is still unchanged. That needs a small helper that builds multi-pointer `MotionEvent`s with rising timestamps. The render race is harder to pin down in a test. The lock makes it correct by construction, but page turns in the test should still land on the right page.